The image-loading types carry numbered names: ImageLoader2, ImageRequest2, ImageSource2, and the container type MediaItem4. The numbers say nothing about what each type is for, so anyone reading the drag-and-drop target, the music player service and activity, or the thumbnail views has to go and look up each class to understand it. I want these types renamed to descriptive names that say what they do, across every place that uses them. Behaviour must not change. The point is to make the image-loading code readable and easier to maintain.

DragAndDropTarget holds a list of ImageLoader2 instances called dropTargets. For each MediaItem4 passed to setCollectionsInfo, it takes the MediaItem5 and its ImageSource2 and builds a loader with createDropTarget. That method attaches an ImageRequest2.Listener, and its onSuccess ignores results whose bitmap is null. clearTargets, layoutTargets and onDetachedFromWindow each loop over the loaders to cancel them or call load with the view's width and height. Nothing here is broken. The trouble is that the numeric suffixes hide the roles: a loader, a request with a nested Listener and Builder, a source that carries a key, and a container that yields a media item.

I am choosing names that describe each role: ImageSourceLoader, ImageSourceRequest, ImageOrigin and MediaContainer. I am leaving MediaItem5, StringUtils2 and similar names alone. Renaming everything in one pass would make the change much larger and harder to check, and a focused rename of the image-loading cluster is easier to review. Another option is to add the new names as aliases or thin subclasses and keep the old ones. Java has no type aliases, though, and subclassing would leave two parallel types in use. A straight rename at every call site is cleaner.

This file only needs its imports, field types, local and loop variables, the return type of createDropTarget, the parameter types of createDropTarget and setCollectionsInfo, and the anonymous listener's type updated. Method names stay as they are, including setRequest, setListener, cancel, load and getImageSource, and the method bodies stay as they are. The same edits apply to MusicPlayerService and MusicPlayerActivity, which each hold an imageLoader field and set a listener. They also apply to ICImageView, which implements the Listener interface and uses the nested Builder, and to MediaItemView, which stores an icItemInfo and builds requests. The class declarations themselves, and probably other callers elsewhere in the project, have to be renamed in the same step or the build breaks. I still need to search the whole project for any remaining reference to the old names. That includes string-based references such as reflection or keep rules, if any exist.

The main edge case is the nested types. ImageRequest2.Listener and ImageRequest2.Builder become ImageSourceRequest.Listener and ImageSourceRequest.Builder, so the listener's method signatures, such as onSuccess taking a BitmapResult and onError taking a FailedRequestInfo, must stay exactly the same. If they drift, the anonymous implementations stop overriding the interface methods. The null checks also need to stay as they are: the null mediaItem or imageSource guard in setCollectionsInfo, and the null-bitmap check in onSuccess.

Since this is a pure rename, the compiler catches most mistakes. A behavioural test should still confirm that nothing changed. setCollectionsInfo should add one drop target for each container that has a non-null image source and skip the rest. clearTargets should cancel every loader and empty the list. The thumbnail views should still keep the current request when setICItemInfo is given a source with an equal key.